The startup screen that runs while the game initialises is broken. It points at the wrong resources. Instead of its own loading screen, it tries to show a Swarm friends layout. Its spinning loader animation is requested through a view id rather than an animation resource. The "new version" and "network problem" dialogs carry a Swarm messages icon instead of the game's icon. As a result the loading label and spinner are missing or the activity fails outright, so players cannot get past startup. The screen should show the game's own loading layout with a rotating loader, and both dialogs should use the game's launcher icon.

Right now `InitializeGame` imports `com.swarmconnect.R`, so every bare `R` in the class resolves to the Swarm SDK's resources. `onCreate` sets the content view to `R.layout.swarm_friends`. It then looks up `com.alralor.erncon.R.id.InitializeLabel` and `InitializeAnimation` in that view. Those views almost certainly do not exist there, so `findViewById` probably returns null and the `setTypeface` call fails. The rotation is loaded with `AnimationUtils.loadAnimation(this, R.id.confirm_error)`, which passes an id constant where an anim resource is expected. That either throws or loads nonsense. The `VERSION_UPDATE` and `NETWORK_DIALOG` builders use `R.drawable.swarm_messages` as their icon.

The cleanest fix is to switch the import to `com.alralor.erncon.R`. Bare `R` then means the game's own resources, and I point each reference at the right one: `R.layout.initialize_game`, `R.anim.rotate_loader` and `R.drawable.launcher_icon`. I could instead fully qualify each reference and leave the Swarm import alone. But the file already mixes qualified `com.alralor.erncon.R` references with bare ones. Keeping the wrong import invites the same mistake again, and nothing in the lines I touch needs Swarm's resources. The Swarm classes (`Swarm`, `SwarmAchievement`, `NotificationFriend` and the rest) are separate imports and are unaffected. I still need to confirm that `initialize_game`, `rotate_loader` and `launcher_icon` exist in the app's resources, and that the layout contains `InitializeLabel` and `InitializeAnimation`.

The same mix-up shows up elsewhere, so this is not a one-file fix. `BaseGameActivity` builds its loading and general dialogs from Swarm row layouts and the `confirm_error` id. `MainMenu` and `OnlineGame` use Swarm layouts, ids and drawables for their screens, dialogs and animations. I'll move each of those to the matching game resource in the same pass, and the `rotate_loader` animation gets reused throughout.

For testing, a smoke run of `InitializeGame` should show the label with its typeface and a rotating loader image without crashing. Forcing the version-update and network-failure paths should show dialogs with the launcher icon and the expected title, message and buttons.